The live-room emoji editor's more button and say-hi strip are out of step with the updated view model and adapter APIs. The button's visibility should follow the grouped more-menu data. The say-hi phrases should fully replace what the adapter held before, not merely set data on it.

Today the editor asks controlMoreMenuViewModel to load the more menu for the current live id. It then observes getMenuLiveData, and the result decides hasMoreMenuItems, which in turn shows or hides the more button in restoreDefaultLayout and applyKeyboardOpenState. The view model now appears to publish the menu through getMMenuGroupData. The odd double-M in that name is unclear, but I'll follow it. I'll observe that source with the same Observer of ArrayList<ItemBean> so the rest of the callback stays as it is. A null or empty list still has to hide the button. I should check that the other changed files keep that element type.

In the say-hi observer, the layout is made visible and sayHiAdapter receives the list. I'll call setNewData rather than setData. That probably resets the adapter's contents and refreshes in one step, in the style of common recycler adapter helpers, though I need to confirm what it does with a null list. A test should check two things: the more button's visibility follows empty versus non-empty group data, and a second say-hi emission replaces the first one's items.